The prize wheel's draw-button click listener declares its dialog parameter as the raw `CommonBindDialog`. The dialog library now treats that class as generic over its view binding, so the raw declaration no longer matches and the build breaks. The listener needs to take the typed prize-wheel dialog that its caller already passes in.

`PrizeWheelClickListener` takes `bindDialog: CommonBindDialog` with no type argument. Elsewhere the code already uses the class as `CommonBindDialog<DialogPrizeWheelBinding>`, for example in `PrizeWheelShowAction`, so the raw form is stale. `OpenPrizeWheelDialog` builds the listener with `this`, which is the prize-wheel bind dialog.

I could use a star projection, as I'm doing in `HpDialogClickListener`, which only needs a context and doesn't care about the binding type. But this listener works with `DialogPrizeWheelBinding` throughout, and it probably hands `bindDialog` on to the show action, which expects the concrete type. So I'm pinning the type to `CommonBindDialog<DialogPrizeWheelBinding>`. That lets the value pass through without casts and keeps the wheel logic unchanged.

The configurers for other dialogs are being moved to the renamed dialog API at the same time. The check is that the project compiles and that tapping draw still spins the wheel, both for the free draw and after the rewarded ad.